The stocktake result list cannot bind its rows. Its adapter reads row views (root, check icon, content, barcode, diff, name, quantity, status dot) and row fields (expected quantity, registered, checked) by names that the row binding and the result row model don't offer. The results screen should build and show each row.

The binding class's constructor that takes the LinearLayout and the ImageView stores those views only under draft-screen names: clearDraftItems, finishDraft, cancelDraft and so on. The result adapter expects root, ivCheck, layoutContent, tvBarcode, tvDiff, tvName, tvQty and viewDot. I plan to keep the existing fields and assign the same constructor arguments a second time under these names. That way the draft screen is untouched and no view is inflated twice. tvName and clearDraftItems will point to the same TextView, and so will tvQty and finishDraft. That sharing is intended. I type the new fields as Object because the arguments have mixed view types and the adapter probably casts each one where it uses it. I still need to check those casts.

StocktakeResultRow needs matching fields. expectedQty copies bookQty, registered copies selectable, and checked copies selected, all set in the constructor so they can't drift apart. The color helper e.u will return a ColorStateList so it can be used for tinting. Any caller that still expects an int needs a look. A test should construct the binding and a row, then assert that each new name returns the same reference or value as its source.